The profile screen crashes when the saved company data exists but holds no companies list at all, rather than an empty one. The profile should open normally in that case and skip the company section, just as it already does when no company data is saved.

Right now createProfileDetailsList clears profileDetailItems, then checks that SharedPrefsHandler.getUserCompanyData() is non-null and calls getCompanies().isEmpty(). If the stored object came back without a companies field, probably from deserialising a response that omitted it, getCompanies() returns null. The isEmpty() call then throws a NullPointerException and the fragment crashes. The guard treats "no data object" as a valid case but forgets "object without a list".

The smallest fix is to add a getCompanies() != null check between the existing two conditions, so a null list takes the same skip path as an empty one. Defaulting the list inside the model class might be cleaner, but that touches another file and its serialisation behaviour, so I'll keep this to the one guard. The size() == 1 branch and the multi-company branch only run after the guard passes, so they need no change. A test should store company data with a null companies list and confirm the profile list builds without the company entries and without crashing.